SyncTest has its own private helper that logs a new user in through LoginActivity and waits for the first sync. Several new job-level test classes (login and Home, funds, other income) need to start in the same place: a seller logged in with local tables filled. Each class copying that sequence of typing credentials, clicking login and polling for the end of the first sync is fragile, because a change to the login screen would need fixing in many places. Wanted: one shared way to reach "logged in and first-synced", with SyncTest using it like the other test classes.

Today SyncTest has a private logInAndFirstSync. It builds LoginActivity through Robolectric and types "seller" and "seller123" into edit_login_username and edit_login_password. It clicks btn_login and then calls TestSystem.runUntil("the first sync") until AppPreferences.isNewSys() is false, which tells it FristSyncService has finished. firstSyncFillsLocalTables, moduleSyncBringsChangesAndDeletions and autoSyncJobSyncsAndReschedules all start with it. The new job tests for login/Home, funds and other income need the same starting state and already use a shared TestApp helper class with launch, click and find. The login-plus-first-sync step belongs there too, so I'm replacing the private method with a call to TestApp.logIn().

I could keep the SyncTest method and expose it, but it would be odd for other tests to depend on the sync test class, and TestApp is where the screen-driving helpers already live. After the move, SyncTest no longer needs its imports of EditText, LoginActivity, AppPreferences and Robolectric. setUp keeps only TestBackend.fresh() and TestSystem.jobs.clear(). The rest of the class, including localColors, serverColors and the job scheduling, stays as it is.

TestApp.logIn must do the same thing the old helper did. It uses the same credentials, it must not return before the first sync finishes, and it should probably return or leave the activity it ends on so the job tests can go on from Home. The wait matters most, because firstSyncFillsLocalTables compares local and server tables as soon as the call returns. The three SyncTest tests should pass unchanged through the shared helper. That shows the helper still waits for the first sync and that the local color table matches the store and the local storage table has as many rows as the store's afterwards.